The contacts tab screen relies on a pager base class and method names (`i`, `a`, `b`, `c`) whose meaning is unclear. It no longer lines up with the support library's pager adapter, and it still calls the slide menu's old single-menu "show" method. Now that the slide menu activity distinguishes a left and a right menu, the screen should build again and its back button should open the left menu.

`ContactsTabFragment` builds a two-tab pager, "服务热线" and "星标号码". Its inner `TabPagerAdapter` extends a class imported as `android.support.v4.app.i` and overrides `a`, `c` and `b` for the item, the title and the count. I can't tell what these are supposed to mean, and they don't match the callbacks the `ViewPager`/`TabLayout` pair expects. So I'll base the adapter on `FragmentPagerAdapter` and override `getItem`, `getPageTitle` and `getCount`, keeping the current behaviour. Position 0 gives `ContactsMainFragment` and its title, and any other position gives `CollectionFragment`. The count stays 2, matching the titles.

The back click has a second problem. In slide-menu mode it calls `showMenu()` on `SlideMenuActivity`. That activity now exposes separate left and right operations; other screens call `showLeftMenu`, `showRightMenu` and `toggleLeftMenu`. This top-left back action should open the left menu, just as `InfoListFragment` does. When not in slide-menu mode it still finishes the activity. I should search for any other remaining `showMenu`, `showSlideMenu` or `toggleMenu` callers.

A test should check three things. The adapter reports 2 pages. The titles and fragment types match positions 0 and 1. The back button opens the left menu in slide-menu mode and finishes the activity otherwise.